On the course home screen, the selected tab's title is meant to show in bold. Today the bold sometimes lands on the wrong tab when the screen opens on a tab other than the default one. Swiping or tapping to another tab does not move the bold either. The selected tab's title should always be the only bold one, so users can see where they are.

Right now the bold is applied just once. It happens right after tabLayout.setViewPager(vpHomeSub), using tabLayout.getCurrentTab(), and before vpHomeSub.setCurrentItem(currentItem) runs. So if currentItem isn't the first page, the bold probably sits on whatever the tab layout thought was current at that moment, not on the page actually shown. On top of that, onPageSelected is empty, so nothing updates the bold when the page changes.

I'll move the initial bolding to after setCurrentItem and read the index from vpHomeSub.getCurrentItem(). That way it is tied to the pager's real position and doesn't depend on when the tab layout syncs itself. In onPageSelected I'll loop over every tab up to getTabCount(), set fake-bold only where the index equals the selected position, and invalidate each title view. setFakeBoldText changes the Paint but probably won't redraw the view by itself. Clearing every tab, rather than tracking the previously selected one, keeps it simple and guarantees exactly one bold title. A test should open the screen with a non-zero currentItem and check that only that tab is bold. It should then switch pages and confirm the bold follows.